The chat screen no longer lines up with the code around it. It still targets an older in-house realtime wrapper and older names on the presenter, the message adapter listener, the captured-image store and the chat message model, so it does not build. It also has behavioural faults. Older history is requested when the user reaches the bottom of the list, not the top. Live messages are handed to the presenter on the realtime library's own thread. Uploads record their type in the wrong attachment field. The screen should build against the current APIs, load older messages at the top, and apply live messages on the main thread.

Today ChatFragment holds a PusherClient and a NamedResultListener. It subscribes with a plain subscribe and binds an ErrorCallback whose onEvent receives a DataPayload. Everything else around the fragment has moved on. The adapter's listener interface is now MessageActionListener, with onAttachmentAdded, onSelected, openAttachment and onMessageUploaded. The presenter calls, the CapturedImageStore accessors, ChatMessage's sender field and a few static entry points are probably renamed as well. So most of this work is bringing each call site to the current name. For every renamed presenter method (attach, detach, getChatMessages, handleMessage, attachFile, connectCall, refresh, closeChat, requestVideoToken, getPrescription, onMessageReceived), I still need to check that the signature matches and that the meaning is the same, and not only the name.

For realtime I am moving to the Pusher SDK types directly: Pusher, PrivateChannel, PrivateChannelEventListener and PusherEvent, with subscribePrivate. The listener's failure hook then becomes onAuthenticationFailure. I keep the existing "Pusher auth fail" tracking there, so analytics stays comparable. The SDK delivers events on its own thread, and the presenter updates the message list, which touches RecyclerView. So I wrap the presenter call in activity?.runOnUiThread. If the fragment is detached, activity is null, the event is quietly skipped, and "Pusher message" is still tracked. A payload that fails to parse still throws JSONException, and that exception is still swallowed, now inside the posted block.

The paging check is wrong as written. It only runs while dy is below zero, that is, while scrolling up. But visibleItemCount + firstVisibleItemPosition >= totalItemCount is true only when the last item is on screen. In practice the older-history request fires near the bottom and never at the top. I want it to fire when firstVisibleItemPosition == 0, with the extra condition visibleItemCount < totalItemCount. That second condition stops a short conversation that fits on one screen from asking for more on every small upward drag. A fuller guard against repeated requests while one is already in flight belongs in the presenter. I'll check whether it already has one, and leave it otherwise.

There are a few data fixes as well. Before uploadAttachment, the pending upload type is written to attachment.remoteId. It belongs in attachment.mimeType; otherwise the upload carries the wrong content type and overwrites an identifier. The text and attachment messages I build have to set senderType, not sender. The template dialog should use parentFragmentManager rather than the deprecated fragmentManager!!, and its factory is newInstance. ChatActivity's request code now comes from getRequestCode(), and ErxTemplateListing's launcher is reached through Companion. CapturedImageStore exposes isImageCaptured, setImageCaptured and isDialogShown. The flushPendingMessage logic otherwise stays the same: if an image was captured, clear the flag, upload the stored path, then clear the store.

One point needs care. onAttachmentUploadedInList now calls the adapter's addMessage where it used to call refreshMessage. I need to confirm that addMessage on an existing message updates the row in place and does not duplicate it. If it does duplicate, I need a different method.

Tests should cover the following. Scrolling up with the first row visible and more rows than fit triggers loadMoreMessages once with the conversation id. Reaching the bottom does not trigger it, and neither does a list that fits on the screen. A Pusher event delivered off the main thread reaches onMessageReceived on the main thread, and a malformed payload neither crashes nor skips the tracking call. The attachment sent to uploadAttachment has its mimeType set to the pending type. Built messages carry senderType doctor. A failed private-channel authentication records the "Pusher auth fail" event.